The view binding for the white list screen finds its required recyclerView through an unclearly named helper, d_2.e, in the com.bumptech.glide package. That ties layout binding to an image-loading library's internals. The binding should use the standard view-binding child lookup, matching the other binding classes.

At the moment WhiteListBinding's bind step sets id to R.id.recyclerView and passes (id, root) to d_2.e, then casts the result to RecyclerView. If that is null, it throws a NullPointerException whose message names the resource. The helper sits under com.bumptech.glide and has an opaque name. That is a fragile dependency for something as basic as a child-view lookup. The same call appears in BlackListBinding, CommonListBinding, ChooseChatBinding and others, so I mean to migrate them all together.

I will switch to ViewBindings.findChildViewById(root, id). Note the argument order is reversed: the root comes first and the id second. The surrounding null check, the exception text and the point where the root may already be attached all stay as they are. The l2.a_2 interface stays too. A test should check that the binding succeeds when the layout has recyclerView. It should also check that a missing recyclerView still produces "Missing required view with ID:" with the resource name. Once the last caller is gone, the d_2 import can be dropped, and I need to confirm nothing else still uses it.